The CAE derivative rule preferences panel is hard to read and maintain because its helper methods use meaningless local and parameter names such as `s`, `s1`, `aobj` and `flag`. Anyone reviewing how preferences are read, recorded as initial values, and queued for saving has to trace each call to work out what these hold. I want these names to say what they mean: preference name, preference value, the stored entry, and the flag that forces an empty value. Behaviour must stay exactly the same, and the doc comments should match the new names.

The panel reads preferences through `getPreferenceSetting` and `getFolderPreferenceSetting`. It records what it read as two-element arrays in `initialPreferences`, and it queues changes as arrays in `vectorToSave` through several save helpers. In `getPreferenceSetting`, `getFolderPreferenceSetting` and two of the save helpers, the preference name arrives as a parameter called `s`. The array being built is usually `aobj`, though the paste-output helper calls it `object`. In `saveCAEDerivativePreference` the value is `s1`, and the boolean that forces an empty string is just `flag`. The folder chooser handler also puts the display string in a local `s`. Nothing is wrong in behaviour. The problem is only that the names hide the meaning, and the doc comment on `saveCAEDerivativePreference` has to talk about "flag" and "s1" to explain itself.

My plan is a pure rename. The name parameters become `prefName`, which matches the name `saveDerivativeRulesFolderPreference` and `storeInitialPreferenceValue` already use, so the file becomes consistent. `s1` becomes `prefValue`, again matching the existing helper. Every `aobj` becomes `entry`, since each one is an entry stored in one of the two vectors. The local in the chooser handler becomes `displayName`, because it holds `toDisplayString()`. In `saveCAEDerivativePreference` I rename `flag` to `siteClear`. When it is true and `flag1` is false, the stored value becomes the empty string, which reads like clearing a site-level value. That is my best reading, but it is probably worth confirming at the call sites before I settle on it.

I am leaving `flag1` alone. Its role is less clear, and I would rather not guess a misleading name. The doc comment will mention it under its current name. I also keep the field names `m_realName`, `m_folderUID` and `m_uidFolder` as they are. They are shared state used elsewhere in the class, and renaming them would widen the change beyond the helpers.

All the renamed identifiers are parameters or locals, so no caller outside these methods has to change. Java call sites pass arguments by position. `saveDerivativeRulesFolderPreference` and `getFolderPreferenceSetting` are protected, so a subclass could in principle override them. Parameter names do not affect overriding, though, so that is fine. The one textual thing to update is the doc comment on `saveCAEDerivativePreference`, which refers to the old names. I also need to keep the logic intact in each method. The array sizes stay two or three. The literal `"CAE_derivative_output_location_folder"` comparison stays, as does the `"Newstuff"` default. The `validateSavePreferences` gating stays where it was, and so does its absence in `saveCAEDerivativePasteOutputOptionPreference`.

The main risk in a rename like this is shadowing or a missed occurrence, for example a method where `prefName` is already a field or local. I should check that `getPreferenceSetting` and the other methods have no existing `prefName`, `prefValue`, `entry` or `displayName` in scope. I also need to confirm that every use of the old names inside each body is converted, so nothing silently refers to something else.

For verification, the class should compile cleanly. Any existing tests of the preferences panel should still pass unchanged. If I add a test, it should pin down the externally visible behaviour: loading a preference records the name and raw value in `initialPreferences`. Saving with the force-empty flag set and `flag1` clear queues an empty value with the converted location. An unchanged value is not queued. The paste-output option is always queued as "ItemRevision" or "Item".